Image loading in the app goes through a wrapper named `CacheCleaner`, spread across packages like `imageload`, `l1`, `loader` and `imagerequest`, with single-letter calls in some places. The lan-search empty-state icon in `AreaDraneLioActivity` should load through Glide's real public API, like the other screens, so the code reads clearly and builds against the actual library.

In `AreaDraneLioActivity`, when the scan is in progress and `FlavorFeatures.instance.isIdisk()` is false, the adapter's empty view gets `R.drawable.icon_lan_search` loaded into its `img_empty` ImageView. It uses `CacheCleaner.with(this).asDrawable().load(...).into(...)`, imported from `imageload`. The name has nothing to do with what the call does, and the chain is plainly Glide's request chain. The same wrapper is being replaced in the debug screen and in the adapters, so this file must be switched at the same time. Leaving it would keep a dependency on a package that is probably going away.

The fix is a one-for-one swap: import `com.bumptech.glide.Glide` and call `Glide.with(this)`. `asDrawable`, `load` and `into` are real Glide methods, so nothing else in the chain changes. I could route it through the project's `GlideAccess.with`, which returns `GlideRequests`. But that adds a cast and gains nothing for a plain drawable load, so direct `Glide.with` is enough. I still need to check for any other `imageload.CacheCleaner` imports in the project. A quick check is that the empty view still shows the search icon while a scan runs on non-idisk flavors.